The list view models carry leftover local aliases of their own fields, such as copies of the repository, the suggestions live data and the items live data that are assigned once and then used or ignored. They make the code hard to read. Clean them up so each method reads plainly, with behaviour unchanged.

In SuggestionViewModel.loadItems I copy this.mutableSuggestions and this.repository into locals that are never used afterwards. The method goes on to call this.repository.findTexts directly. I also copy this.mutableItems into a raw-typed local named items, which is used only for the final setValue. None of these aliases does anything. Dropping them and calling this.mutableItems.setValue(list) directly gives the same result, since the field is the same object either way. The dropdown lookup, the style and lang selection, and the "\\n" to "\n" replacement stay as they are.

The same cleanup applies in ArtViewModel, ChatListViewModel and the BaseViewModel constructor, together with clearer parameter and local names. Where a MutableLiveData import becomes unused it should go too. Whether this file still needs its import depends on other uses I still need to check. No behaviour test is needed beyond the existing ones, but a check that loadItems still posts the converted list to mutableItems would confirm nothing shifted.